Price requests need to go to the server together with several attached files in a single request, each file under its own field name and keeping its own file name. Today the app cannot post several files at once, so a request with attachments cannot be submitted.

ApiRequest builds and sends requests through send and post(callback, url, body), and BaseModel has a single-file upload path. Neither lets a caller pass a map of field names to files. I plan to add a multi-file upload to ApiRequest. It builds a MultipartBody of type FORM. Each non-null ContentValues entry becomes a text part, because otherwise String.valueOf would send the word "null". Each file becomes a file part with its map key and its own name. The content type is guessed from the file name, falling back to application/octet-stream. The body then goes through the existing post, so response handling stays the same. I keep showLoader only so the signature matches send. Calling the single-file upload once per file would split one submission into several requests, so I rule that out.

BaseModel also needs an overload that passes the values through withSession and reader. AskPrice.submit then uses that overload. A test should check the part names, the file names, that null values are left out, and the fallback type for unknown extensions. If both the data and the file map are empty, OkHttp probably refuses to build the body, but the session values likely prevent that case.